When a mind session ends, there is no success page. The timer closes the session even when the activity asks for a mood pulse afterwards, and no route leads to a success screen. The success view model depends on heart-rate and intensity pieces that the project cannot build, so the page cannot be wired in. Users should see their session time and their mood development from the before and after pulses, then tap Done to close the session. The home screen needs to learn that the activity is completed so it can update.

SessionSuccessViewModel is written as a Hilt view model. Its constructor takes a typed SourceHolder<MemberUnitTypeApiModel?>, a HeartRateDataSource and helpers from CameraUtils, AppUtils and hasAnyTrackedData. After loading the FenriTixDetails from the database, it checks the wearable connection and the tracked data. If either is missing, it sets isLoading to false. Otherwise, if the tracking data's summary has intensity or heart-rate variation, it launches a child coroutine that applies a HeartRateInfoUpdater built from repository.getHeartRates. It then computes the mood development and fills the duration, photo, name and pulse fields. The heart-rate source, the updater, HeartRateImpactInfo and IntensityInfo are probably not available in the project, and the UI state refers to those types too. That is why the success route was left out of the session graph, and why TimerSessionViewModel always navigates to SessionRoutes.defaultConfig.

I want the page itself working now, not the cards. So I will cut the heart-rate and intensity branch and its fields from the state, and keep everything the mood summary needs. I could stub a HeartRateDataSource instead, but then cards would render from invented data. Dropping them is more honest, and isHeartRateImpactCardVisible and isIntensityCardVisible already default to false. A comment will say what was taken out and why.

One consequence needs care. With tracked data present, the old code left isLoading to the updater. Without the updater, nothing would ever clear it. I will set isLoading to false unconditionally, after the mood and duration state is written, so the page only draws SuccessContent once the development is ready. If getFenriTixDetails throws, loading stays on and fenriTixDetails stays unassigned. That matches how the code behaves today.

The helpers change to what the project offers. The unit check becomes unitProvider.inner.toMemberUnitType().isMindUnit(), still read synchronously in init so isMindUnit is set before any coroutine runs. AppUtils.orZero becomes a plain `?: 0` on realActivityDuration. The view model loses its Hilt annotations. Instead, the component's view-model map gets an entry for SessionSuccessViewModel under provider 19600, which constructs it with a GetFenriTixDetailsFromDbUseCase over the fenriTixDetails DAO, so hiltViewModel in the page still resolves it. The constructor's other arguments need checking against that provider case. I am also adding onDoneClicked(context). It sends the "fenriTixCompletedAction" app broadcast so the home hears of the completion, then navigates to SessionRoutes.defaultConfig to close the session.

Around this, the nav graph gets a composable for "sessionSuccessPage" with no deep link, and a new SessionSuccessPage composable. TimerSessionViewModel, after saving the details, goes to sessionMoodRoute when activityDetails.showMoodPulse?.after is true, and to defaultConfig otherwise. I should confirm that the mood route forwards to sessionSuccessPage, since nothing else reaches it.

Tests should pin down several points. isMindUnit is set from the unit provider before details load. isLoading becomes false after the load whether or not tracking data or a wearable connection exists. activityDuration is 0 when realActivityDuration is null. The mood pulse strings follow the before and after pulses as before. Both card flags stay false. onDoneClicked sends the broadcast with that exact action and navigates to defaultConfig. On the timer side, the end of a session should go to the mood route only when showMoodPulse.after is true, and to defaultConfig when it is false or null.